The ball-handling code compares against bare numbers when it checks the active game action, the racket mode and the racket's movement direction, and when it resets the racket after a lost ball. Examples are 8 for the fire action, 3 for sticky mode, 1, 2, 4 and 8 for the directions, and 0 for normal mode. A reader has to know what each number means, and if one is mistyped the compiler will not catch it. The game should behave exactly as it does now, but these checks should refer to named values that say what they mean. The other game classes are being cleaned up the same way.

In the ball class, onRacket returns early when mParent.mActiveGameAction equals 8 and the ball slot is not BALL_NONE. The comment there says the early return is for a new ball from the split extra, whose position split() will set. In the racket-bounce code, the corner cases and the plain-bounce case each set racket_hit only when racket.mMode equals 3. After the bounce, the racket's mDir adjusts the ball speed. A value of 2 adds to X, 1 subtracts from X, 4 subtracts from Y and 8 adds to Y, and each result is clamped to ±SPEED_MAX. When the last ball is lost, the racket is reset with setMode(0). All of these numbers only have meaning because of comments or conventions in other classes.

I want each of these checks to name its meaning. The fire comparison should use the FIRE action that T_LevelCanvas already uses, since the canvas compares mActiveGameAction against FIRE in its own key handling. The mode checks should use T_Racket.MODE_STICKY, and the reset should use MODE_NORMAL. The direction checks should use MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. Those are the same names the canvas will pass to mRacket.start, so the value the racket stores and the value the ball reads come from one place. I could put local constants in the ball class, but then two definitions of the same value could drift apart. Defining the constants on T_Racket is the better choice, because the racket owns the mode and the direction.

The values must not change. MOVE_LEFT has to be 1, MOVE_RIGHT 2, MOVE_UP 4 and MOVE_DOWN 8. MODE_NORMAL is 0 and MODE_STICKY is 3. The canvas draws the racket using the mode range from MODE_BROAD to MODE_STICKY as an image offset, so BROAD must stay 1, NARROW 2 and STICKY 3. GUNS and JETS come in as 4 and 5 from the extras code. The FIRE comparison only preserves behaviour if T_LevelCanvas.FIRE really equals 8 on the target platform. I still need to check that, because the old code hard-coded 8 without naming it. The comment in the bounce code that says "racket mode 3" can stay, although the name now carries that information.

Other files need the same treatment. T_Racket needs the mode and direction constants. The ball class already has BALL_NONE and BALL_ON_RACKET, and it needs a public BALLS_MAX so that the canvas and racket loops can stop hard-coding 5. T_Bullets needs BULLETS_MAX and FLYING for the canvas loop that currently uses 6 and 1. The sound and vibration ids in T_Driver are already named, and T_Nokia and the canvas switch to them.

Since this is a pure renaming, tests should pin down unchanged behaviour. A sticky racket should still catch the ball on corner and plain bounces. A racket moving in each direction should still change the matching ball speed component by one within the clamp. Losing the last ball should still return the racket to the plain mode. The split extra should still keep its new balls away from onRacket while fire is held.